The What's New dialog no longer fits the shared helpers it relies on, and its deep-link path is broken. Tapping a promo whose action is a deep link reaches a handler that nothing ever supplies, so the dialog fails instead of navigating. The calls that open a plain link in the browser tab, attach the swipe-to-dismiss listener and read the promo list from the arguments also need to match how those helpers are exposed today. The dialog should build, route deep links, open plain links and still dismiss on swipe.

Right now `deepLinkHandler` is a plain `lateinit var` on the fragment with no annotation, and I can't find anything that assigns it. So the first promo tap that takes the deep-link branch throws an uninitialised-property error before `handleDeepLink` runs. The fragment otherwise looks like it is built through the injection graph, so marking the field `@Inject` is the right fix. Assigning it by hand from the activity would duplicate wiring that the injector already owns. I need to check that the component which injects this fragment actually provides `DeepLinkHandler`. If it doesn't, the build will say so.

The other three spots are probably call-site drift against shared code that is being reshaped in the same pass. The non-deep-link branch still calls `CustomTabSpan.openCustomTab`, and the name it should call is `openUrl`, which matches several other call sites elsewhere that move to `openUrl`. The swipe listener is set by assigning `swipeDismissTouchListener`, which needs to become a call to `setSwipeDismissTouchListener`. The most likely cause is that the base class exposes a setter rather than a Kotlin property. `BundleExtras.getParcelableOrThrow` is called as a static with the bundle as its first argument. It now appears to be an extension on `Bundle`, so I'll call it inside `with(BundleExtras)` rather than add a static overload. The key stays `TAG`, and a null bundle still dismisses the dialog.

A test should open the dialog with a deep-link promo and check that the injected handler receives the link without crashing. Another should use a plain URL and check that the browser-tab path runs. A third should check that missing arguments still dismiss the dialog, and it's worth a swipe check that dismissal still works.